The data-binding implementation classes identify their variables by hard-coded integers: 3 for "mode" and 9 for "theming". These only work while they happen to match the generated binding-resource IDs. Adding or renaming any binding variable can silently break setVariable and change notifications. The classes should refer to variables by name, so they stay correct when the ID table changes.

Right now ItemModePickerBindingImpl.setVariable compares variableId against the literals 3 and 9, with a comment saying which is "mode" and which is "theming". setMode and setTheming call notifyPropertyChanged(3) and notifyPropertyChanged(9). The IDs are assigned by position in the generated BR class, probably alphabetically. So inserting a new variable name earlier in that order would shift them. setVariable would then return false for the real variable, or cast the value to the wrong type. The same literal 9 appears in many other binding impls, including FragmentSettingsBindingImpl, HeaderDateBindingImpl and ActivityParentBindingImpl.

I'll import dz.gg.store.jurnalperahasi.BR and use BR.mode and BR.theming in both the comparisons and the notify calls. The comments that explain the numbers become unnecessary, so I'll drop them. Every other impl that uses the literal needs the same edit, or the classes would disagree. A test should check that setVariable(BR.mode, …) and setVariable(BR.theming, …) return true, that an unrelated ID returns false, and that property-change callbacks receive the BR constant.